In the brand sorting screen, the local variable holding the "全部" (all brands) entry is named `aLl`, with odd mixed case. This reads like a typo and makes the code harder to read. It should get a clear, conventionally cased name. Behaviour must stay exactly the same.

In SortBrandActivity, after the brand list is sorted with LettersComparator, the code builds a BrandList_1.DataBean named `aLl`. It sets the brand name to "全部" and the ID to an empty string, wraps the bean in an AZItemEntity whose sort letter is also "全部", and inserts that entry at index 0 of `datas`. The capital L in the middle of `aLl` looks like a slip of the keyboard. The fix is to rename it to `all`. No field, parameter, or other identifier in the method is already named `all`, so the new name cannot shadow or clash with anything.

This is part of a wider pass that replaces misleading names across the app: a TextView parameter `tr` becomes `apply`, `mCameraDialog` in the payment screens becomes `mPayDialog`, and the camera and album request codes in UploadActivity get clearer names. The variable is local, so nothing outside this block refers to it. A test only needs to confirm that the list still starts with the "全部" entry with an empty ID, followed by the sorted brands.